Opening a claim-refund link while the main screen is running brings up the in-app web view, but the web view never receives the link's address. The user lands on a screen that does not show the refund page they tapped. The web view should open the exact page the link points to, and a test should guard this.

In DeepLinkActivity, when popup mode is off, the branch that handles this kind of link builds an intent for ua.selnezo.webview.WebViewActivity, adds FLAG_ACTIVITY_SINGLE_TOP and starts it, but puts no extra on it. The web view therefore has nothing telling it which page to load. The simplest fix is to pass the incoming uri's full string under the "url" extra, which is probably the key WebViewActivity reads; I still need to confirm that key. Passing the whole address, query string included, keeps document_number intact, so I don't have to rebuild the address from pieces. The popup-mode branch is a separate path that I am leaving alone here.

The test goes in the tracking-link test class. It signs in a phone user, opens MainActivity, and fires an ACTION_VIEW intent aimed at DeepLinkActivity with a claim_refund address that carries a document_number. It then follows the link to WebViewActivity and asserts that the "url" extra equals the original address exactly.